When the object manager's CIM-XML front end handles a request, the handlers reach back into the object manager with clients addressed to the default local host. If the server answers on some other address, those clients may fail to connect to the server that is serving the request. Inside a served request, "the local host" should mean the address the request actually came in on. Otherwise CIM-XML operations can break depending on how the server is bound.

Today the `CIMClient(CIMNameSpace)` constructor only borrows the served caller's user and password from the `caller` ThreadLocal, which `setCaller(user, password)` fills. It passes the namespace through unchanged. The CIM-XML handlers build their namespace with `new CIMNameSpace().getHost()`, which is the default host, so the connection goes wherever that name resolves. The HTTP front end already knows the address it is serving on, so I want the filter to hand that address in as well. I'll extend `setCaller` to take host, user and password, stored in that order, and shift the indices the constructor reads to 1 and 2. A small helper will then swap the namespace's host for the stored one, but only when a caller is set and the namespace's host equals the default host. I prefer this over making each handler pick the address itself: the handlers stay unaware of the HTTP layer, and the ThreadLocal already carries the per-request context.

Edge cases: with no caller set, the namespace stays as given. An explicitly named non-default host is left alone. The namespace string is kept when the host is swapped. The daemon's filter must pass `req.getLocalAddr()` and clear with three nulls. The no-argument constructor probably goes through the same path, and I still need to check that. Tests should cover all three cases: a caller set with the default host, a caller set with another host, and no caller.